Every response bean repeats the same envelope: ResultCode, Msg and Total, each with its own getter and setter, plus a setter for every payload field. The balance history bean carries this boilerplate even though the app only reads these objects after they are parsed from JSON. I want the envelope declared once and shared by all response beans, and the beans trimmed to read-only accessors. Parsing of the balance response, including the lower-case "water" list, must work exactly as it does today.

BalanceBean declares its own ResultCode, Msg and Total with getters and setters, then Data, whose DataBean holds the "water" list of WaterBean rows (Money, Remark, Reason, OrderNum, CreateTime, CurrentMoney), each also with a setter. CardBean, AddresslistBean, AddAddressBean, AddressDetailBean and WeCahtPayBean copy the same envelope. The duplication is the whole problem: any change to the envelope means editing every bean.

I'm moving the three envelope fields and their getters into a shared base, BaseBean, and having BalanceBean extend it, as the other beans do. Field names must stay exactly ResultCode, Msg and Total, because the JSON parser probably maps by field name and picks up superclass fields through reflection; BalanceBean must not redeclare them, or the subclass field would shadow the inherited one. I'm also dropping every setter here, on the outer bean, DataBean and WaterBean, since the parser probably fills private fields directly. That assumption still needs a look: I have to search the project for any call to setData, setWater, setMoney or the other setters on these classes before removing them, and the same for the sibling beans. Getters stay with their current names so callers compile unchanged.

A test should parse a sample balance response into BalanceBean and check that getResultCode, getMsg and getTotal come back from the base, that getData().getWater() is filled from the lower-case key, and that each row's getters return the right strings.